Every method of the app version service currently just throws UnsupportedOperationException. So any endpoint that looks up the latest version for a platform, finds a version by name, or creates, updates or deletes a version fails at runtime. The service should actually read and write version records in the database, so that clients can check for updates and admins can manage releases.

Right now AppVersionServiceImpl is a Spring @Service whose five methods each throw UnsupportedOperationException. Anything calling getLatestByPlatform, getAppVersionByName, insertAppVersion, updateAppVersion or deleteAppVersionById errors out. The sibling services (log, patch, feedback, publish case, product version) have the same stub problem. I'm giving them all the same fix: autowire their MyBatis mapper and delegate to it. This service should follow that pattern rather than add logic of its own.

Most methods pass through directly and return the mapper's result. Delete is the exception. It should not remove the row. Instead I pass the id together with AppVersionEntity.IS_OFF_LINE, so the mapper's deleteAppVersionById probably marks the version offline. I still need to check that the mapper signature takes that status argument and that IS_OFF_LINE exists on the entity. I also need to check whether getLatestByPlatform skips offline rows, because otherwise a "deleted" version could still come back as latest. A test should pin down that a deleted version is no longer returned as latest, and that a lookup by an unknown name returns null rather than throwing.